The inline video card class that VideoWidget builds and keeps in its public videoCardView field is named VideoCardView2. The name says nothing about what the class is, and the trailing "2" suggests a second version when there is no first one to compare it to. The class is referenced across the videocard package, the comment2 VideoInfo holder, VideoItemView, another class that imports it, and several UI tests. The class should get a name that says it is the card hosting the inline player, and every reference should follow it so the project still builds and the tests still pass.

VideoWidget creates a single card in its constructor with the arguments context, this and 0, adds it at full width with wrap-content height, and exposes it as the public field videoCardView. It then uses it in several places. The animation-state handler ends focusAnimator when state 3 arrives, and refreshes the favorite flag from videoId when state 0 arrives. The bind path sets up the author click listener and builds tagLayout and tagViews. The guide helper uses the card as a fallback anchor. Each of these spots declares a local variable of the card's type. The behaviour is fine. The problem is only the name VideoCardView2, which tells a reader nothing about the class. The class's own doc says it hosts an inline player view through MediaViewHost, so VideoPlayerCardView describes it well.

I am treating this as a pure rename. I will not add an alias or subclass, and I will not leave a deprecated VideoCardView2 behind. Another option would be to keep the old type name on the field and change only the class. I reject that because VideoItemView's videoView and coverView, VideoInfo.channel, and the tests all name the type directly, and half-renaming would leave confusing, mismatched names. The constructor signature, field names such as tagViews, tagLayout, focusAnimator, animating and moreButton, and the layout-type argument all stay exactly as they are. Only the type identifier changes.

Several other places have to move with the class. The class file itself, including its constructor, gets the new name. The package-private helpers that hold an owner reference to the card must be updated: DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline (including its doc comment) and VideoPlayerInfoClickListener. The imports in VideoItemView, in VideoInfo, and in the other class that imports it alongside VideoWidget also need changing. The risky edge case is reflection. ChannelPagesTest and NotificationTest look up "tagViews" through a fully qualified class literal, and WebWindowTest finds the card by class and then reads "moreButton". Field names and string literals are not checked by the compiler, so I keep those field names unchanged and update only the class references. I should also grep for the old name in strings, resources or proguard-style keep rules. I can't assume there are none, so that still needs a look.

For tests, the existing reflective tests already pin down the important things. The first video card in the feed must still be findable under the new class. Its tagViews must still resolve, so that clicking the first tag opens the follow page and schedules the reminder. Its moreButton must still open the menu panel. If those pass, along with a clean compile of every caller, the rename is complete and nothing about the widget's behaviour has changed.